QuickLoginFragment's injectors reach into the base class to set the view model factory. They cast the fragment to BaseFragment and write its viewModelFactory field. The wanted outcome is that each injector fills the factory field that the fragment type itself exposes, with no cast and no BaseFragment import, consistent across every fragment injector.

Right now QuickLoginFragmentInjector5 casts quickLoginFragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. That ties the injector to BaseFragment's field layout and keeps an import that exists only for this one write. The same cast appears in the other QuickLoginFragment injectors and in the injectors for the QR code, set-up and unverified-card screens. They should all move together so the field name stays consistent. I'll assign quickLoginFragment.baseViewModelFactory directly and drop the BaseFragment import.

I'm not adding a new provider call; the value still comes from viewModelFactoryProvider.get(). The other assignments, such as sessionManager, alertSource and repositoryCoordinator, stay as they are. One sibling, QuickLoginInjector3, writes quickLoginViewModelFactory instead, so the naming is not uniform across the injectors. That field and baseViewModelFactory both need a look on QuickLoginFragment to confirm they exist and are accessible. A test should check that after injection the fragment's factory field is non-null and comes from that provider.